The chess game test opens the game screen on its own, so nothing checks that a player can reach it from the chess menu page. Its end-of-game test should start where a user does: open the chess menu, press its start button, and play the game that opens, through to pressing "返回菜单" in the winner's dialog, which should close the screen. The clock test can keep opening the game directly. A failure while reaching the game should be reported as such, not hidden by an error during cleanup.

Right now a @Before method builds ChessGameActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It then finds R.id.game_view, calls surfaceCreated on the holder as a device would, and polls in a loop of up to 500 rounds of 10 ms until the board's sparse array holds 32 pieces. Both tests share this setup. The end-of-game test therefore never touches the chess menu. A broken start button, a wrong intent, or a game screen that fails when launched from the menu would all go unnoticed.

I'm replacing the @Before with a private play(ChessGameActivity) method. It keeps the surface creation, the board lookup and the wait for 32 pieces, but takes the activity as a parameter instead of building it. Each test then decides how its screen comes about. The end-of-game test gets the chess page with page(5, ChessFragment.class), clicks R.id.qib_start, idles the main looper so the start request goes through, and passes next(menu.requireActivity(), ChessGameActivity.class) to play. The page, next and clickText helpers from ScreenSupport are already what the page tests use, so this test follows the same pattern. The clock test only cares about timing, so it keeps building the activity directly and hands it to play. Routing it through the menu as well would add steps it doesn't need. One test covering the entry path is probably enough.

For the final tap on "返回菜单", I'm switching from inDialog(...).performClick() to assertTrue(clickText(...)) on the latest dialog's decor view. The outcome is asserted, so a label the helper can't click fails on that line rather than further on, and it matches how the other screen tests press text. The winner check keeps using inDialog("胜利者：红方！") and the assertFalse(activity.isFinishing()) before the tap. After the tap, assertTrue(activity.isFinishing()) now checks the activity that the menu actually launched, which is the point of the change.

Because setup no longer runs before every test, view may still be null when tearDown runs. That happens if the menu lookup, the click or next() throws before play is reached. tearDown calls view.surfaceDestroyed unconditionally, which would throw a NullPointerException on top of the real failure. I'll guard it with a null check. Both tests now throw InterruptedException because play sleeps while waiting. The Before import goes, and imports for ChessFragment and the three ScreenSupport helpers come in. The class comment no longer mentions the surface being created, since that detail now lives on play.

The test should pin down three things. Pressing start on the chess menu launches ChessGameActivity. The launched game sets out all 32 pieces and plays as before, including the chariot refusing to pass its own soldier, red to move, and taking the general bringing up "胜利者：红方！". Pressing "返回菜单" then finishes that same activity. The clock test should behave exactly as it did, now without depending on the shared setup.